Saving an AppsFlyer track event currently deletes the existing saved-events file before the new contents are written. If the write fails or the app dies partway through, every previously saved event is lost or left truncated. Saving should leave the old file intact until the new contents are completely written.

Right now `SaveAppsFlyerTrackEvent` deletes `AppsFlyer.cf`, recreates it, and writes the serialized `m_jsonAFTrackEvent` through a `FileOutputStream` that is closed only on the success path. Two things go wrong. A failure after the delete leaves no file or a partial one. An exception during `write` also leaks the stream, because the catch only logs.

My plan is to write the JSON to a sibling `AppsFlyer.cf.new`, then use `renameTo` to move it onto `AppsFlyer.cf`. On Android's filesystem the rename probably replaces the target in one step, so readers see either the old file or the new one, never a half-written one. The target name stays the same, so whatever loads the file needs no change. A stale `.new` left by an earlier failed attempt gets deleted first. A try-with-resources block closes the stream on every path; I still need to check that the project's minimum SDK supports it.

A test should force a failure during the write and confirm that the old `AppsFlyer.cf` keeps its contents. It should also confirm that a normal save leaves exactly the updated JSON and that a leftover `.new` does not block the next save.